The widget code in WidgetHelper no longer compiles against the rest of the app. The routing pending-intent builder it calls through RoutingActivity has moved to a shared helper in app.util4. StreakTracker now exposes the current streak as a Kotlin property instead of a getter function. RingProgressView's progress is likewise set as a property. The widget should keep behaving exactly as it does now: the same click targets, streak icon and ring rendering. It just needs to build again so the home-screen widgets keep working.

WidgetHelper builds the RemoteViews for the drink widgets. Two click handlers, on tvAddWater and on appIcon, get their PendingIntent from RoutingActivity.buildRoutingPendingIntent(context, pkg, cls, …). The streak icon switches to ic_streak_grey when StreakTracker.getCurrentStreak() returns 0. The ring bitmap comes from a RingProgressView that is configured with setProgress(value) and then measured at a fixed width and height. Other parts of the codebase have moved the routing builder into app.util4.AppHelper and turned the streak and progress accessors into properties. So these call sites point at members that are probably gone.

The fix is to follow those APIs rather than add shims. I'll import app.util4.AppHelper, and call AppHelper.buildRoutingPendingIntent with the same arguments in both places. I'll read StreakTracker.currentStreak and assign `progress = value` on the view. I could keep a forwarding function on RoutingActivity, but that only keeps two paths alive for the same intent. The argument order and the appWidgetId parameter look unchanged, so the intent itself should be identical. It's still worth confirming that AppHelper's signature matches and that its request codes and flags are the same. If they differ, the two widget instances could overwrite each other's PendingIntents.

The `currentStreak == 0` branch stays as it is. The property setter on RingProgressView probably triggers the same invalidation as the old setter. I'll check that before trusting the rendered bitmap. A test should confirm that both click targets still launch the routing target with the widget id, and that a zero streak still shows the grey icon.